The owner-circle home page currently shows two fixed tabs, 业主日记 and 秀家晒家. It should build its tabs from the navigation the server sends. Entries that the page does not show as tabs need their link carried along so they can open elsewhere, and each entry needs its identifier. Without these, the server cannot control the circle's layout.

OwnerCircleNav is a Parcelable data class. It holds type, custom_title, the filter labels, img, url, tag and a select flag. It is the obvious carrier for server navigation entries. The pager adapter will filter the entries by type (1, 2, 4) into tabs. Other types open somewhere else, so they need a link of their own, custom_url. The entry also needs an id. I add both as nullable Strings with null defaults, placed after select. That way existing named or default constructions still compile, and JSON parsing leaves them null when the server omits them. I could reuse url for the outside link, but url probably already means something for in-page entries. Overloading it would be ambiguous.

Parcel order has to match exactly. The secondary constructor reads two more strings after the select byte. writeToParcel writes custom_url and then id after the select byte, in the same order. A test should parcel and unparcel an instance with both fields set, and also with both null, and check equality. That catches order slips and confirms that the select field still round-trips. I also update the class comment to describe custom_url.